Searching rewards fails when a reward's name, status, type or description contains accented characters. The query is normalized, but the reward text is not, so typing "cafe" does not find a reward called "Café". The search should ignore accents on both sides. Separately, editing an attribute appears to change the current state's attribute list directly instead of producing a new list, which can cause stale or inconsistent UI state.

In filterRewards the query goes through removeAccents(), but each reward field (name, statusName, typeName, description) is compared as-is with contains(..., ignoreCase = true). An accented query is stripped, and an unaccented query then cannot match an accented field, so accented rewards are missed either way. I'll strip accents from each field before the contains check so both sides are normalized. I'll keep ignoreCase, keep filtering from state.allRewards, and keep the rule that an empty query matches everything. I'll also update the comment, which currently says only the query has accents removed. A test should check that "cafe" and "café" both find a reward named "Café" through each of the four fields, and that an empty query returns the full list.

In editAttribute, state.copy().attributes is a shallow copy, so it returns the same list instance the current state holds. The later removeAll and append then mutate the live state's list before the new state is assigned. Wrapping state.attributes in a new ArrayList gives a separate list to edit. The rest of the method stays as it is. A test should assert that the old state's attributes are unchanged after an edit, and that the new state has one entry per code, with the edited entry last.